The popular-collection tile in search still calls the old analytics helper, AnalyticsToolManager, through its get accessor, and it imports AppUtils from its old package. Other screens, such as the category tiles, the custom feed tiles and product details, are moving to AnalyticsTracker with getInstance and to app.util.AppUtils. This tile should follow. Until it does, it depends on a helper that is being retired and may stop compiling. The tile must behave exactly as it does today: same source-real-estate stack handling, same click event and properties, same AppsFlyer log.

Today the click listener on the popular-collection view holder gets the analytics helper through AnalyticsToolManager.get(context) four times. It reads sourceRealEstate. If that value is one of the search feed sources, including "SEARCH_WITH_COLLECTION_FEED" and "SEARCH_WITH_CATEGORY_FEED", it pops the top entry. It then pushes "SEARCH_WITH_COLLECTION_FEED", so repeated taps keep a single search entry on top. After that it builds the event properties, with COLLECTION_NAME and TILE_POSITION as adapterPosition + 1. It sends "POPULAR_COLLECTION_CLICKED" through trackEvent with toEventProperties, and logs an AppsFlyer event through AppUtils, which is imported from app.common.

The project is moving off AnalyticsToolManager to AnalyticsTracker.getInstance(context) in app.util, and AppUtils now lives in app.util. SubCategoryViewHolder, CftTileClickListener and ProductDetailsActivity are being moved over the same way. The simplest fix is to swap the import and the accessor at each call site and keep the logic as it is. I could cache one tracker instance at the top of the listener and reuse it. That would be tidier, but it is a separate refactor. I also can't be sure getInstance returns a shared instance, so I'll keep the separate calls, as the sibling view holders do. The local variable stays named analyticsToolManager to keep this change small. The stray blank import line also goes.

The methods still in use are sourceRealEstate, popSourceRealEstate, pushSourceRealEstate, trackEvent and toEventProperties. I need to check that AnalyticsTracker offers all of them with the same signatures, including the boolean third argument of trackEvent. CftTileClickListener calls sendEvent and buildEventProperties on the new tracker, so the method names may differ between classes. I also need to confirm that app.util.AppUtils still has logAppsFlyerEvent taking a context and two JSON strings. Any remaining users of app.common.AppUtils or AnalyticsToolManager elsewhere still need a look.

A test should click a tile whose source is already a search feed and check that the stack holds one "SEARCH_WITH_COLLECTION_FEED" entry, not two. It should also click from a non-search source and check that the entry is pushed with nothing popped. Finally, it should check that "POPULAR_COLLECTION_CLICKED" carries TILE_POSITION one-based and the collection name.